The on-range TourCast web view hands its pieces to BaseWebView in the wrong places. The JavaScript setup sits where a client factory is expected, and the client builder sits in an update callback. Each piece should go where its role says, so the page works as intended: scripts set up when the view is made, the page client built by the client builder, and the chrome client, readiness callback and full-screen video overlay all still wired.

Right now TourCastOnRangeWebView passes the setupJavaScript lambda as webViewClientFactory, which expects a (WebView) -> WebViewClient. It passes buildWebClient as onUpdate, so the builder that actually makes the client is not in the client slot. The chrome client goes through webChromeClientFactory and readiness through onWebViewCreated. The result is probably a call that either fails to type-check or wires setup and client the wrong way round. I could reshuffle the arguments into BaseWebView's existing parameters. Instead, I am giving BaseWebView a form in the on-range page's own terms: onJavaScriptEnabled, webClientBuilder, webChromeClientBuilder, onWebViewReady, and a trailing overlay. It maps these onto onWebViewCreated, webViewClientFactory, webChromeClientFactory and overlay, in the same way the article page gets its own form.

Ordering matters here. The script setup has to run inside onWebViewCreated before onWebViewReady is told, so callers see a view whose bridge is already in place. The trailing block still holds the full-screen video dialog.

A test should pin down four things. setupJavaScript runs at creation and before onWebViewReady. The client in use is the one buildWebClient returns. The chrome client comes from chromeClientBuilder. The dialog appears only when isFullScreen is true and customView is non-null.